The boost-prompt check in HomeFragment is hard to read because its local variables have misleading names. The value read from BoostPrefs.getCleanTimes is held in a variable called "crashtimes", and today's boost count, the last boost timestamp and the two day numbers are called "settimes", "settime", "todaytime" and "lasttime". The names should match what each value actually holds, so the reset rule and the show condition can be read and maintained correctly. Behaviour must not change.

In the block guarded by BoostPrefs.getIsAgreeShowDialog, the code reads three values from BoostPrefs. It turns the current time and the last boost time into day numbers by dividing by 24 * 60 * 60 * 1000. If today's day number is greater than the last boost's, it resets today's boost count to 0, both in prefs and in the local variable. It then shows the prompt when the clean count is at least 10, or when isOverData is true and today's boost count is above 0, in both cases only if adShown is false. The logic matches the comment above it. The names do not. "crashtimes" suggests crash counting when the value is the clean count, and "settimes"/"settime" say nothing about boosts. That makes the comparison easy to misread.

I'm only renaming, to cleanTimes, todayBoostTimes, lastBoostTime, today and lastBoostDay. The expressions, the comparisons (> for the day reset, >= 10 and > 0 in the condition) and the adShown handling stay exactly as they are. I'm tempted to pull the repeated millisecond-per-day expression into a constant, but I'll keep this change to names only so it is easy to review. Every variable is local to this block, so nothing outside it needs updating. Existing behaviour around the day reset and the threshold of 10 should still hold, so I'm adding no new tests.